The comments in the VPN core package are written in a mix of languages: Italian, German and Russian. That makes the code harder to read and review for anyone who doesn't know them all. Translate the comments into English so the codebase speaks one language. Behaviour must stay exactly the same.

The NetRule data class has three comments, and all of them are in Italian. The KDoc says that with the default, where `on` lists every LinkType, no limit applies. The field comments say that `on` is a whitelist of LinkType names and that an empty list allows nothing. They also say that `wifiNever` excludes Wi‑Fi networks by SSID without regard to case, and that this exclusion takes precedence over the type. The neighbouring files have the same problem: NetRules is commented in Italian, TunnelError in German and ControlReply in Russian. I'll translate all of them together so the package reads consistently.

I'm only translating, not rewriting, so that no meaning is lost. The two points that matter most are that an empty `on` means none is allowed, not that everything is, and that the SSID exclusion wins over the type. The defaults, the @Serializable annotation and the field names must not change, because changing them could alter the serialized form. Nothing about behaviour changes, so no new test is needed. It's probably still worth checking that the existing serialization tests for NetRule pass unchanged.